The notifications manager singleton is rebuilt every time a caller passes a different Context, such as a new Activity or Service. It also keeps that caller's Context alive. The cached instance should stay stable across callers and should not hold onto short-lived Activity contexts.

Right now with() compares the stored mContext with the incoming Context by reference. When they differ, it builds a new NotificationsManager_depricated around the caller's Context. Every Activity or Service that calls it therefore gets its own context compared, so the cache is thrown away whenever the calling component changes. The static sInstance then pins that component's Context, probably an Activity, after it is destroyed.

I'll normalize first: take context.getApplicationContext(), compare that against sInstance.mContext, and construct with it. I prefer this to dropping the comparison entirely, because it still rebuilds if the application Context ever really differs, for example in some test setups. The two doc comments need updating to say "application Context". A test should pin down two things: two different Activity contexts from the same app return the same instance, and the stored mContext is the application context. Anything in the constructor that relies on Activity-specific behaviour still needs a look.